Placed falconry blocks don't give themselves back when a player breaks them. A falconer's workbench, block perch, tanning vat or bal-chatri trap just disappears, so players lose the materials they put into it. Every falconry block that has an item of its own should drop that item when mined. The tanning vat should still also return its hides, and a carcass should still drop whatever meat and bone is left on it. The workbench's own recipe is meant to be made at an ordinary crafting table, not at the workbench itself.

Right now the tests that break blocks mostly do it with level().removeBlock, which skips the survival breaking path and never runs loot tables. The tanning vat test, for example, removes the block and checks only that 8 tanned leather drop. The vat's own item is never checked. The cause of the missing drops is probably that the falconry blocks have no loot tables, or incomplete ones. Blocks that drop contents on removal, like the vat with its hides, do that in their own code, separate from loot.

I'd rather fix this in data than add special drop code to each block class. Each block that has an item registered under the same id gets a loot table that drops that item. The carcass is the exception: it has no item of its own and drops its leftover rotten flesh and bones. To keep this in place, I want one sweep in the data-validation test. It walks BuiltInRegistries.BLOCK, keeps the falconry namespace minus CarcassBlock, and asserts that getDrops from a bare LootParams.Builder on the default state gives exactly a single item, the one whose id matches the block's. Any block added later without a loot table then fails with its id in the message. I still need to check that the bare builder is enough for getDrops to evaluate the simple tables without a tool or origin. I also need to check that every falconry block really does have a same-named item, because ITEM.get on a missing id would quietly return air.

The workbench recipe needs care. The same test currently asserts that every file under the recipe data folder is a workbench recipe. The bench can't craft itself, so its recipe goes in as an ordinary crafting-table recipe. The comparison has to filter out falconry:falconers_workbench, and a comment should say why.

For behaviour, the tests should break blocks the way a player does, through player.gameMode.destroyBlock, so the loot tables actually run. A new test places the workbench and the perch at one spot with use on the block below, breaks each, and expects exactly one of the item nearby. The vat test switches to destroyBlock and expects one vat and 8 tanned leather together. The later removeBlock checks on the raw-hide path stay unchanged. In the other test classes the bal-chatri break should drop the trap item. A broken carcass should still yield "4 minecraft:rotten_flesh" and "3 minecraft:bone" through the survival path. That checks the content drops aren't lost or doubled now that real breaking is used.

One edge case is duplication. If a block drops its contents in its removal hook and the loot table also listed those contents, they would come out twice. The tables should list only the block item, and the exact counts of 1 and 8 in the vat test will catch any double drop.